In a cup, the fixtures screen 116 after the group stage still looks like the group stage: the knock-out fixtures carry the group stage's title and are split under "Group" headers. Each knock-out round should show its own title with no group headers, while the two group-stage matchdays keep theirs. A test should guard this.

The fixture list decides between the group layout and the knock-out layout with a check on GameState2.hudShown (and gameMode2 == 1). That check picks the title between string 486 and the round's name, adds the "Group A/B…" headers on even rows, and sets the restart bound of the scroll. The fixtures render as groups after the draw, so that flag probably does not follow the cup's stage. I plan to base every one of those checks on GameState2.isNew instead, at each place in the fixture-drawing code. Fixing only the title would leave the headers and the scroll bound out of step with it.

In CupTest I will not compare pixels. I will infer the layout from state. In one frame, cECount moves away from scrollY by 15 per row and 28 per header, and then scrollY drops by one. So cECount − scrollY − 1 − 15·rowCount is either 0 or 28·((rowCount+1)/2). Because a read can land mid-frame, I will poll until one of those two values holds. The cup loop will then assert headers only for match < 2. Reaching 116 should use reachScreen, probably so the list is already drawing when the check runs.